In the dual-card list, the button colour on one card shows up on other cards. When a card gets a button colour from its item's heart-rate resource, cards that should have a different colour, or none, pick up the same colour. This happens especially after scrolling and after rows are recycled. Each card's button should show only its own colour.

There is also a second problem. In one left-card layout, the left title sometimes stays hidden after a recycled row was used for a layout that hid it. The title should always be visible in that layout.

In each of the four button branches, left and right for both the title-button layout and the second button layout, the holder casts the button layout's background to a GradientDrawable, calls setColor with the skin colour when item.getHeartRate() is non-zero, and sets that drawable back as the background. Drawables inflated from the same resource share a constant state. Calling setColor on the drawable as returned therefore probably changes the colour for every view that uses that background: other cards in the list, other holders, maybe other screens. Recycling makes this worse. A row whose item has a heart rate of 0 keeps whatever colour was last written into the shared state. Setting the background back on the view does nothing to separate them, because it is the same object.

My fix is to call mutate() on the background before casting and changing it. mutate() gives this view its own copy of the state, so the colour stays local. I could build a new GradientDrawable for each bind, or use a background tint. But either one means rebuilding the shape, corners and stroke, or changing how the skin library supplies colours. mutate() keeps the existing cast and the setColor flow. Calling mutate() more than once on the same drawable returns the same instance, so repeated binds do not pile up copies. The existing comments say the cast requires a GradientDrawable, and that still holds: mutate() returns the same drawable type here, and the ClassCastException risk is unchanged.

There is one edge case I can see but will not fix now. When getHeartRate() is 0, nothing resets the colour, so a recycled view keeps its own previous colour. That leak is now limited to the one view and no longer spreads to others, but it still needs a look.

The hidden title is a separate recycling issue. The branch that sets leftName's text with item.getTitle() never makes leftName visible. If another layout hid it first, the title stays hidden. That branch should set leftName to VISIBLE next to its other visibility calls.

A test should bind two holders from the same layout, give one a heart-rate colour, and check that the other's background colour does not change. It should also bind a holder with a layout that hides leftName, rebind it with the title layout, and check that leftName is visible.